The coroutine block that runs the activity check for a HolidayDialogFragment is written against types that are not the real coroutine runtime: its own suspend-block base class, a continuation type, a two-argument function interface, a task-scope type and a unit value. It also reads a raw activity field whose type name is unclear. This means it cannot be launched from real Kotlin coroutine code like its sibling loaders. It should use the standard Kotlin coroutine and AndroidX fragment types so that it builds and runs alongside them.

Right now ActivityRequestLambda extends SuspendBlock and implements TwoArgFunction. It takes a Resumable in its constructor and in create, casts to TaskScope and Resumable in invoke, and starts the fresh block with UnitValue.INSTANCE. In invokeSuspend it reads this.fragment.activity, typed as androidx.fragment.app.w_2, which is an unclear name. None of these line up with what a coroutine builder hands over. The neighbouring blocks, HolidayLoader, SettingDataLoader and LoadPreferenceCoroutine, are being moved onto SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and Unit in the same pass, so this class has to follow.

I keep the shape as it is and change the types and how the activity is obtained. The class extends SuspendLambda with arity 2 and implements Function2<Object, Object, Object>. Both the constructor and create take and return Continuation. invoke casts to CoroutineScope and Continuation and still calls invokeSuspend on a new instance, now with Unit.INSTANCE. Each run still gets a new block bound to the same fragment, and the result still goes through yd1.z first. For the activity I call requireActivity() on the fragment and type the result as FragmentActivity, as HolidayLoader and LoadPreferenceCoroutine now do, rather than keep reading a field.

One edge case: requireActivity() probably throws on its own when the fragment is detached. If so, the activity == null branch and its comment about NullPointerException from throw null no longer describe what happens, and both need a look afterwards. The other callers of HolidayDialogFragment, and whatever launches this block, also need checking against the new signatures. A test should confirm that create returns a new instance holding the same fragment, and that invoke runs the check with Unit when the fragment is attached to a FragmentActivity.